Three small bugs in ActivityUtil. When an intent is launched and an inner condition fails, nothing starts, so the user taps and nothing happens. Switching the status bar to light content on Android M through pre-R toggles the light-status-bar flag, which can turn dark icons on instead of off. The status bar height comes back inflated on high-density screens. Each should behave correctly.

The launch helper has nested conditions. The inner branch calls activity.startActivity(toIntent) only when its own check passes, and there is no fallback when that check fails, so the intent is silently dropped. The outer else already just starts the activity, so I'll give the inner if the same plain else. On Android M through pre-R, the light-content path does flags xor View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That is a toggle. If the flag is already clear, for example when the method is called twice or the theme never set it, the xor sets it and the icons go dark. Clearing it with and-inv() makes the call idempotent. The R-and-up branch already clears the appearance by passing 0 to setSystemBarsAppearance, so only this path needs work.

For the status bar height, getDimensionPixelSize already returns pixels. Passing that through TypedValue.applyDimension with COMPLEX_UNIT_DIP scales it by density a second time, so I'll return it directly and drop the TypedValue import. Tests should check that the intent still launches when the inner check fails, that the light-status-bar flag ends up cleared even when it starts cleared, and that the reported height equals the resource's pixel size.